Several server addresses are hard-coded, including the object-storage endpoint that the network-change receiver uses to upload leftover log files. That stops the app from being pointed at another server, such as a local test server. Every outgoing address, including this upload endpoint, should follow the configured server host.

In `NetworkChange`, when `filesAllName.size() - 2 > file_number` (log files are still waiting), the receiver builds an `OssService` with a literal endpoint string. That string ignores any configured server host, so log uploads would still go to the fixed address after the rest of the app is redirected. Alongside this, the WebSocket URL, the `HttpConstant` URL builders and the user-agreement page are being routed through one shared `Constant.address(...)` helper. The upload endpoint should use the same helper.

I am wrapping the endpoint where it is used rather than changing `OssService`. That keeps the storage client unaware of host overrides and matches the other call sites. The file needs the `Constant` import. The helper probably reads the configured server host from preferences. It should return the address unchanged when no override is set, and keep the scheme and path when one is set. A test should check both cases: with a host override, the endpoint handed to `OssService` points at the override; without one, it is the original address.